The scene hooks in BaseScene and its subclasses, MainMenuScreen among them, are named for things they do not do. `onInput` paints the screen. `onDispose` runs every frame and advances sprites. `onPointerCancel` receives a finished touch, which is a tap. `onRender` fires when a sprite's sequence ends. `onCommand` is the key-press handler. Anyone adding a screen or tracing input has to learn this mapping before the code makes sense, and it is easy to put logic in the wrong hook. The hooks should be named for what they do, with behaviour left exactly as it is.

Today BaseScene.handleInput calls onInput and then dispatchInput, and both take a Painter. So that pair is really the paint path: the scene draws, then the TaskManager overlay draws. BaseScene.dispose calls onDispose and then ui.peekTop. MainMenuScreen's onDispose advances titleSprite and menuSprite, and IntroScreen uses it to open the menu, so it is a per-frame tick, not teardown. In GameCore, onTouchUp calls onPointerCancel with centre-relative coordinates. onTouchUpWithPointer calls onPointerDown and onDrag, so both are release events. onKeyDown forwards to onCommand. MainMenuScreen's sprite callback onRender only reacts to a sprite reaching its end.

I want each name to describe its trigger. onCommand becomes onKeyDown. Both onPointerDown and onDrag become onRelease, and the two overloads differ only by the pointer argument. onPointerUp and onPointerMove become onDragged overloads. onPointerCancel becomes onTap, onRender becomes onSpriteEnd, and onShow becomes onKeyUp. onInput and dispatchInput become onPaint and paintOverlay, with handleInput as paint. onDispose and dispose become onTick and tick. I am considering keeping the old names as forwarding shims. I won't, because a subclass that overrides both names could then run twice, and a subclass that overrides only the old name would keep working silently on a name I am trying to retire. A clean rename, with @Override on every subclass method, lets the compiler catch any override I miss.

The overloads need care. Calling onRelease(x, y) and then onRelease(x, y, pointer) on touch-up keeps the current order. MainMenuScreen overrides only the three-argument form, and GameController overrides both, so their behaviour is unchanged. MainMenuScreen also calls its own handler with KeyMapper.keyUpCode, keyDownCode and keyFireCode, so those calls move to onKeyDown. The comment saying onRender resets the sprites to sequence 0 should name onSpriteEnd. IntroScreen's doc comment mentions onDispose and needs updating too. In GameCore I am also renaming runGameThread to isJobRunning, since it is a check, not an action. Callers of onPointerMove, onShow, dispose and handleInput elsewhere in the project still need a look.

No behaviour should change. A test should check that a key press reaches the screen's onKeyDown, including MainMenuScreen's internal left, right and fire calls. It should check that a touch-up with a pointer hits both onRelease overloads in order, and that a plain touch-up hits onTap with centre-relative coordinates. It should also confirm that paint draws the scene before the overlay and that tick runs onTick before ui.peekTop.